The submit task mutation's data adapter, along with its sibling GraphQL adapters, is written against types and functions with unreadable names: the adapter interface, the JSON reader and writer, the scalar adapters, and the wrapping helpers. Nobody can tell from the code what it does or which library it depends on. The file header comment names the same unclear helpers. We want this adapter written against the Apollo Kotlin runtime's real API, with the same read and write behaviour for submitTask. That way it can be read, maintained and kept in step with the rest of the generated adapters.

The adapter reads and writes SubmitTaskData, which has a single field, submitTask. Today it implements an interface with an unclear name, ZNaHB9qhhe. The read method takes an f9IA2RrCp7 reader and an lKNvEL2NqN scalar context. It loops on Q3ZfuFudIo against RESPONSE_NAMES: index 0 assigns submitTask and anything else breaks. The value comes from TaskStatusAdapter passed through szEpMBZRKv.hqN3gAXSLB with false and then szEpMBZRKv.AFzIZisIiw. The write method emits the name with he9tFlkB8K and uses the same wrapped adapter. From the sibling adapters that change together with this one, I read these calls as Apollo Kotlin's Adapter, JsonReader.selectName, JsonWriter.name, and the obj and nullable wrappers. The read and write methods become fromJson and toJson.

I want the wrapping to read in the same order it builds. TaskStatusAdapter.obj(false).nullable() matches hqN3gAXSLB(TaskStatusAdapter, false) fed into AFzIZisIiw, so the inner call is obj and the outer is nullable. I could keep the static helper style or fully qualify the types, as SelectedCylinderAdapter does. But this file already imports its types by short name, so I keep that style and import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj. The false argument has to stay exactly as it is: it is the flag passed to obj, and the sibling adapters pass true for some fields, so it matters. The header comment also names the unclear helpers, so I rewrite it to say obj with false and then nullable.

Edge cases stay as they are. A repeated submitTask key overwrites the earlier value, and a missing key leaves submitTask null before SubmitTaskData is built. The comment explaining that stays. The writer must keep using the same wrapped chain as the reader, and the existing comment already warns that the two sides must change together. RESPONSE_NAMES and the field name "submitTask" stay the same.

Sibling adapters for SelectCylinder, SelectedCylinder, TimesheetEntries and SelectedHeatpump move the same way, and I should check that any others still using the old names are converted too. Otherwise the package mixes two APIs, and the old imports may no longer resolve. A test should round-trip SubmitTaskData through toJson and fromJson, both with a populated submitTask and with null. It should also cover a response with the key missing, which should give null, and one with an extra unknown key.